If TMCartAdapter's class loads before the cart's ComponentViewFactory2 service is registered with CartPresenter.serviceManager, the adapter captures a null indexer permanently and can never work. Creating an adapter should pick up the service once it is available, and still fail clearly when the service really is missing.

Right now the static indexer and the two divider view types, lineDividerType and bundleDividerType, are set in static initializers. That means the lookup through CartPresenter.serviceManager runs at class load. If the service is not registered yet, the lookup returns null. Then indexer.type(...) in the next initializer probably throws during class initialization, which would break the class for the rest of the process. Even if that did not happen, the null would stay cached. The constructor's IllegalStateException check can never recover.

I'll keep the fields static, since the types only need resolving once, but fill them lazily in the constructor whenever indexer is null. The divider types are computed only when the lookup succeeds. If it fails, indexer stays null, so a later construction retries, and the existing "ViewTypeIndexer is null" exception still fires for this call. I'll update the doc comment to say the resolution happens at first adapter creation. A test should pin down three things: constructing with no service throws, later registering the service and constructing again succeeds, and the divider types then match indexer.type for DividerComponent2 and ItemDividerComponent.